Composable lambdas such as SettingsRenderer still cast their first `invoke` argument to the local `ComposerOps` type, while the runtime passes the real Compose composer. These lambdas should take the actual `androidx.compose.runtime.Composer`, so the types agree with Compose and the restart paths work.

SettingsRenderer.invoke receives the composer as a plain Object and casts it to ComposerOps before mixing `this.flags | 1` through CollectionUtilsKt.mixHash and re-invoking the composable. That cast only works if whatever Compose hands in really is a ComposerOps. Since the object is the runtime's Composer, the right declared type is `androidx.compose.runtime.Composer`. So I import it and cast to Composer instead. I keep the local variable name `composerOps` so the rest of the method body needs no other edits. The flag-mixing logic and argument order stay exactly as they are.

The same pattern appears in many sibling lambdas: MultiStepAction2, ToggleRenderer, ActionLambda, TaskStarter, ListItemContent5 and others. They all get the identical swap so no caller is left casting to the old type. I still need to check that every callee these lambdas pass `composerOps` to accepts a Composer. A test should invoke SettingsRenderer with a real Composer and confirm it recomposes without a ClassCastException.